On the stadium tickets screen, placing a ticket order after an earlier attempt sends the earlier tickets again, so orders pile up stale entries. Also, tapping the collect/favorite button before the stadium details have loaded crashes the screen. Both should work reliably.

When the user is logged in, the order path builds a new OrderTicketBean from stadiumTicketId and count. It appends that to the orderTicketBeen field and then passes the list to a new CreateTicketOrder. The field is never emptied, so each repeated order carries every earlier bean as well. Each order is meant to be for the ticket currently chosen, so I empty the list right before adding the bean. I could instead build a fresh local list, but clearing keeps the field's identity in case something else reads it. That is probably nothing, but it still needs a look.

The collect handler calls mStadiumItemInfo.isCollect() directly. That field is probably filled only after the details request returns, so an early tap throws a null pointer exception. Since this is inside a switch, I break out when it is null and do nothing. The server-confirmed selected state stays as it is.

Tests should check two things. Ordering twice sends exactly one bean. A collect tap with no item info fires no request and does not crash.